Enums like PaymentStatusDto.Status carry their wire names through several different annotations: JsonName, SerializedName from a "json" package, WireValue, and one with the unclear name b_2. Gson is what maps JSON to these types, so it may be ignoring these names and failing on strings such as "Canceled" or "UNALLOCATED-NO-MATCH". Every wire name should use the one annotation Gson honours, with no value changed.

Right now the Status enum in PaymentStatusDto marks each constant with @JsonName, imported from jsonnames. Sibling DTOs use other annotations: b_2 from k6, WireValue, and a SerializedName that lives in a plain json package. If Gson does the parsing, it only honours com.google.gson.annotations.SerializedName. With any other annotation, Gson probably falls back to the constant name. Then "Canceled" would not map to CANCELLED, and "AwaitingAuthorization" would not map to AWAITING_AUTHORIZATION. The parse would give null or fail.

I want to swap each annotation for Gson's SerializedName and keep every string exactly as it is. The comment on CANCELLED warns that the service spells it "Canceled". The TaxTypeDto comment says that editing a string changes the payload. I could write a custom deserializer instead, but that adds code when an annotation swap is enough. The same swap has to happen in ReceiptStatus, ReceiptDescription, RepaymentStatus, CompanyBenefitType, AnnualTaxSummaryDestinationDto, TransactionOperationType, IxraDexMilestoneType, TaxTypeDto and the authentication DTO. I should still check whether the old annotation classes have any users left. A test should parse each wire string, including "Canceled", hyphenated values like "UNALLOCATED-NO-MATCH" and values with spaces like "PARTIALLY ALLOCATED", and confirm that each lands on the expected constant.